The view-binding classes for the reward description screen, and the other screens alongside it, reference view ids through an `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with the ids the build actually produces. The screens, including the level/credit tab header and its pager on the reward description page, need to bind against the standard resource ids. That way the project compiles and every required view resolves with its expected type when the screen opens.

Right now `RewardDescriptionActivity_ViewBinding` looks up each field with `R.ViewIds.levelText`, `R.ViewIds.viewLevel`, `R.ViewIds.viewpager` and so on. The activity's own `@BindView` annotations use the same `R.ViewIds` form, and `TestFragment_ViewBinding` imports `R.ViewIds` directly. Android's generated resource class uses `id` as the nested class for view ids. That makes `ViewIds` a name I can't account for, and it probably doesn't resolve. The fix is to point every lookup at `R.id` with the same field names. Field names, the description strings, and the class arguments (`AppCompatTextView`, `LinearLayout`, `CustomViewPager`) all stay exactly as they are.

I'm renaming the references rather than adding a `ViewIds` alias. An alias would only keep a non-standard name alive and hide the real id class. The binding and the `@BindView` annotations have to agree, so the activity changes too. While I'm there, the activity has other unclear references: `a_2.c(...)` for colors, `ViewPager.e` as the listener, and `android.support.v4.app.k` as the adapter base. They map naturally to `ContextCompat.getColor`, `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`. `SignedActivity_ViewBinding`, `TestFragment_ViewBinding` and other binding files need the same treatment, and I still need to check the rest of the project for leftover `ViewIds` uses.

Edge cases: `viewLevel` and `viewCredit` are bound as plain `View` with no class check. `viewpager` must be a `CustomViewPager`, so the layout under that id needs checking. A stock `ViewPager` there would fail the type check. A test should inflate the reward description screen and confirm all seven fields bind without throwing. It should also check that paging to index 1 turns the credit tab bold with `number_color` and shows `viewCredit`, while any other index highlights level.